The marquee in MarqueeImageView speeds up over time. Each draw that does not come from its own animation loop, such as a layout change or an external invalidate, starts another redraw loop, so the image scrolls faster than one pixel per duration. Scrolling should stay at a steady speed no matter how often the view is redrawn.

Right now onDraw advances currentIndex by one pixel, wraps it to zero at bmpWidth, and, when duration is positive, calls postInvalidateDelayed(duration). Every onDraw schedules a new delayed invalidate, and nothing cancels the earlier ones. So any extra draw, from a parent layout pass or someone calling invalidate, adds a second self-sustaining chain. Each chain then steps the index, and the speed grows with every stray draw. There is no handle for cancelling a postInvalidateDelayed, so I am switching to a single stored Runnable that calls invalidate(). I call removeCallbacks on it and then postDelayed before each schedule, so at most one frame is ever pending.

With duration of zero or less nothing is posted and the image stays still, as before. A test should trigger several extra invalidates and check that the index advances about once per duration, not once per chain.